Several shared screen helpers in the base activity have parameter names that say the wrong thing. The flag that decides whether a fragment transaction goes on the back stack reads like a stack entry's name. The marker-size helper calls its width "weight". The share helper gives the chooser's title a capitalised name that does not say what it is. Callers, especially ones using named arguments, are easily misled, and the code needs comments to explain what the names should already say. Each name should plainly describe its value, while the helpers keep doing exactly what they do now.

Today `replaceFragment` and `addFragment` in the base activity take a Boolean called `backStackName`. Only its truth value matters: when it is true, the transaction calls `addToBackStack` with an empty string or with `aTAG`. A reader expects a name there, not a switch. `placeMarkerOnMapWithSize` takes `markerHeight` and then `markerWeight`, and passes `markerWeight` as the second, width, argument of `Bitmap.createScaledBitmap`. A comment has to explain that "weight" means width. `shareKit` takes `SharingOption` and uses it only as the title of `Intent.createChooser`, and the name is capitalised unlike every other parameter. In each case the comments are making up for the names.

I want to rename these parameters to `addToBackStack`, `markerWidth` and `chooserTitle`, and trim the comments that only existed to decode the old names. I am keeping the parameter order and the bodies as they are. It is tempting to reorder the marker helper to width-then-height so it matches `createScaledBitmap`, but both values are `Int`. Every positional caller would compile unchanged and silently get a stretched or squashed icon. Changing the back-stack flag into a real `String` name would also change how transactions are tagged, which is more than I want. Renaming leaves positional calls working exactly as before.

Kotlin named arguments are where this bites. Any call written as `backStackName = true` stops compiling once the parameter is renamed. `PhoneVerificationFragment` and `AssignDriverFragment` use that form, so those call sites have to switch to `addToBackStack = true`, and I need to search the rest of the project for other named uses of `backStackName`, `markerWeight` or `SharingOption`. The base fragment has wrapper versions of `replaceFragment`, `addFragment`, `placeMarkerOnMapWithSize` and `shareKit` that forward to the activity. Their parameters should be renamed the same way, or callers going through a fragment would still see the old names. The wrappers keep their own defaults, including the fragment's `addFragment` defaulting `containerViewId` to `R.id.main_content`, which the activity version does not.

While touching these files I am also cleaning up nearby misleading locals. In `AssignDriverFragment` the inflated view is held in a field called `binding`, the selected item is called `arraylist`, and the dialog's `btOk` and `btCancel` buttons are stored in swapped variables. In `SignInFragment`, a Boolean that means "the field looks like an email" is called `count`. In `WebViewFragment`, the title is called `backStatus`. The saved-state key there changes with the field, so a bundle saved under the old key would come back with an empty title. That only matters across an upgrade during a live process restore, and it falls back to "" rather than crashing.

Since the logic is meant to stay identical, a successful build is the main check. Beyond that, a test should confirm that `replaceFragment` with `addToBackStack = true` leaves one more back-stack entry and with `false` leaves none. It should also check that `placeMarkerOnMapWithSize` called with a height of 80 and a width of 40 produces a bitmap 40 px wide and 80 px tall.